RewardsRepository no longer compiles because the ApiInterface methods it calls for the effective rewards discount and for rewards and points were renamed and now return nullable results. Callers should keep the same repository functions and continue getting non-null rewards data.

Today getEffectiveDiscount forwards the URL, built headers and the EffectiveRewardsDiscountModel to api.getEffectiveDiscount. getRewardsAndPoints forwards just the URL and built headers to api.getRewardsAndPoints. The interface now exposes these calls as calculateRewardsDiscount and getRewards, so both call sites break. I could rename the repository functions to match, but their callers elsewhere probably still use the current names. Keeping getEffectiveDiscount and getRewardsAndPoints and only changing the delegate calls keeps this fix local.

The new interface methods appear to return nullable values. RewardsAndPointsContinuation and RewardsAndPointsFetch already assert getRewards with !!, so I do the same in both functions. That keeps the inferred return types non-null for callers. It also means a null response now throws NullPointerException here instead of passing null on, so whatever wraps these calls, such as a safeApiCall, still needs a look to confirm it handles that. A test should check that both functions hit the renamed endpoints with the given URL, built headers and model, and that they return the data unchanged.